The game renderer class does not compile. It refers to GLSurfaceView render-mode constants under names that Android's GLSurfaceView does not define. The renderer needs to build again and keep its intended behaviour: draw frames continuously while the game runs, and draw only on request while it is paused.

The renderer sets the render mode in three places. After setRenderer it switches to continuous rendering, and resume() does the same. pause() sets pauseRequested under the lock and then switches to render-when-dirty. All three calls use GLSurfaceView.RENDER_MODE_CONTINUOUSLY or RENDER_MODE_WHEN_DIRTY. The Android framework spells these constants RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, with no underscore between RENDER and MODE. So the calls reference symbols that don't exist, and the class fails to compile.

The fix is to use the framework's real constant names at each call site. I don't want to add local aliases or integer literals, because the documented constants keep the intent readable. Nothing else about the ordering changes. setRenderMode still follows setRenderer, as the existing comment requires, and pause() still flips the flag before changing the mode. Other code in the project may use the same misspelling, so it's worth searching the project for it. A test can check that the surface ends up continuous after resume() and when-dirty after pause().